The now-playing panel fragment works, but its code is hard to read. Alpha values are written as `(float) 0.0` casts. The album-art rotation animation is held in a variable called `glow`. The seek bar listener names its parameter `CircularSeekBar`, the same as its own type. Several null checks cast `activity` to `BaseActivity` for no reason, and there is an unused `songsList1` list. The playback-position local is called `mCurrentPosition`, as if it were a field. I want these cleaned up with no change in behaviour, in step with the same cleanup across the other now-playing screens.

This fragment sets up the panel's overlay views, which are the play queue, the overflow menu, the down arrow and the now-playing title. It hides them and sets their alpha to `(float) 0.0`. It starts an infinite rotation on `circleImage` using an `Animation` it calls `glow`. It wires the overflow menu items, the circular seek bar listener, and a periodic runnable that pushes the media player position into both progress bars. All of that works. The issues are readability ones, and they make the code misleading to whoever touches it next.

The clearest case is the seek bar listener. Its parameter is named `CircularSeekBar`, which shadows the type name. So `CircularSeekBar.setEnabled(true)` and `CircularSeekBar.getProgress()` read like static calls, although they act on the instance. I'll rename it to `seekBar`. The body still enables the bar, and it still broadcasts ACTION_PLAY_SEEKBAR only when `fromUser` is true. Likewise, `glow` doesn't describe `album_art_infinite_rotate`, so I'll call it `rotation`. `mCurrentPosition` uses the member prefix for a local, so it becomes `currentPosition`. It is still computed as `getCurrentPosition() / 1000` and fed to both `circularSeekBar.setProgress` and the `ObjectAnimator`.

The null checks of the form `(BaseActivity) activity != null` show up in the lyrics, go-to-artist and go-to-album branches. The cast adds nothing to a null comparison: a reference cast of null gives null. The cast could throw only if `activity` were non-null and not a `BaseActivity`. In that case the code inside the block then casts it anyway, as in the artist and album branches, or it needs only a plain activity, as in the lyrics branch. So dropping the cast from the condition keeps the branching the same for null. For a non-`BaseActivity` host, the artist and album branches still fail at the inner cast, which sits inside a try in each branch. In the lyrics branch a non-`BaseActivity` host would now go on to start the activity instead of throwing. That is only reachable if the fragment is hosted outside `BaseActivity`, which I'd expect never happens, but it's worth a quick check of where this fragment is attached. I'll keep the inner `((BaseActivity) activity)` casts where methods like `getArtistDetails` and `getAlbumDetails` need them.

The `(float) 0.0` casts become `0f` literals, which give the same value. In the add-to-playlist branch, `songsList1` is created and never read, so it goes. `songsList` is the list actually passed to `addToPlaylistForNPS`.

I'm keeping the scope narrow on purpose. I could also drop redundant `findViewById` casts or rename `song_progress_bar` and `overflow_menu` to camelCase. But this file already uses uncast `findViewById` in the parts I'm touching, and field renames spread to other methods and raise the risk of a slip. The sibling screens (NowPlayingScreen2, 3 and 4) get the same kind of cleanup: dropped casts, `mCurrentPosition` to `currentPosition`, and clearer local names. This file stays consistent with them.

Since the change should be behaviour-neutral, the checks are about that. The project should compile with no new warnings. When the panel opens, the overlay views should start invisible with alpha 0. The album art should still rotate and hold its last frame, because `setFillAfter(true)` is kept. Dragging the circular seek bar should still send a seek broadcast with the integer seconds, while the timed `setProgress` updates send none. The lyrics, artist, album and add-to-playlist menu actions should behave as before, including when `activity` is null.